On the login screen, a failed login or a rejected reset request with field errors (invalid email or password, or bad email or phone) can crash the app or fail to mark the fields. The field error markers are set from the background request instead of on the UI thread. In the email/phone flow, a successful reply also falls through into the error handling. Toasts are given raw millisecond durations that Android does not honour. Users should see the field errors reliably, success should stay a clean success, and toasts should have a proper long duration. Sign-up and set-password have the same problems.

Both network flows in Login run their request off the main thread. That is why `message()` already goes through `mhandler.post` to show its toast. The code that marks fields does not do the same. After a failed login it calls `email.setError` and `password.setError` directly from the worker. In the second flow it calls `email.setError` and `mobile.setError` the same way. Touching views from a non-UI thread is not allowed on Android, so these paths can throw instead of showing the errors. The cause is the same one `message()` already solves, so I'll use the same fix: wrap each try/catch block in a Runnable posted to `mhandler`, and keep the existing "Invalid"/"empty" checks unchanged. Using `runOnUiThread` would also work, but `mhandler` is already the pattern in this class and in the sibling activities.

The Runnable captures `res`. For the anonymous class to compile, `res` has to be final or effectively final, so I need to check its declaration in both methods. The JSONException handling moves into the Runnable, so a missing key still only prints a stack trace and does not surface as "Network Error!".

The second flow has a separate bug. After the `success` "true" branch calls `finish()` and shows "Success!", the next check is a fresh `if` on "false". On success that check fails, and the trailing `else` runs. It then reads `email` and `phone` error keys that a success reply probably lacks, or marks fields on a finishing activity. Turning it into `else if` gives three exclusive outcomes: true, false (user not found), or field errors.

The toast durations of 8000 and 4000 are not valid values. `makeText` expects `Toast.LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds. `LENGTH_LONG` is closest to what was meant, both for the offline notice and for `message()`. SignUp and SetPassword need the same toast and UI-thread fixes. In SetPassword I only need to post the single password error.

Tests should use an invalid-credentials reply to check that the login fields get their errors without a thread exception. They should also check that a success reply in the email/phone flow never reaches the error branch, and that a "false" reply shows the user message.